Two DdrDescriptor objects are never treated as equal when either side has no IPv6 hostname or no SNMP community. This is true even when both sides lack the same value. A descriptor with no IPv6 hostname is not even equal to an exact copy of itself. Comparisons, lookups and change detection break for any DDR that has no IPv6 address or SNMP community configured. Two descriptors should be equal when both leave a field unset, and unequal when only one of them sets it.

Today the equals method in DdrDescriptor returns false as soon as either ipv6Hostname or snmpCommunity is null. That guard was probably meant to protect the later equals calls on those fields. It also rejects the case where both are null, so two identical descriptors without an IPv6 hostname or community come out unequal. The fix is to make the guard reject only a mismatch, where exactly one side is null. I'll write it as a comparison of the two null checks with "not equal". Then the later comparisons have to survive both values being null. I'll use Objects.equals for ipv6Hostname and snmpCommunity, which means importing java.util.Objects. An explicit "both null, or this.equals(that)" check would also work, but it is noisier. Strictly, once the later comparisons use Objects.equals the guard becomes redundant. I'll keep it anyway as an early exit that matches the style of the neighbouring checks.

ipv4Hostname is still compared with a plain equals. Whatever null handling sits just before it among the unchanged checks still needs a look. I'll check that hashCode treats null ipv6Hostname and snmpCommunity consistently, so equal objects hash the same. Tests should cover three cases. Both fields null on both sides gives equal. One side null and the other set gives unequal. Both set to different values gives unequal. A descriptor should also equal its own clone when those fields are null.